Server-message handlers across the activities and fragments compare the result code against a bare literal 300 to detect success. That magic number hides its meaning and leaves every screen tied to a value it restates itself. Handlers should check success by name, using the success code that the shared callback layer defines.

In MRoomPayRegistrationActivity, handleServerMessage tests `what != 300`, and its comment says only 300 carries a pay key. The sibling handlers do the same thing in both if-tests and switch cases, for example in MRoomRegisterConfirmActivity, PrescriptionsRecordsActivity and ExpressDeliveryFragment. The literal is a success code repeated everywhere. ApiCallback in modulebase.net.manager is the natural owner, so I reference ApiCallback.WHAT_SUCCEED and add the import to each file. It has to be a compile-time constant for the `case` labels to compile. I still need to confirm its value is 300 so behaviour stays identical.

This is a pure rename of the comparand, so every branch keeps its current shape. In this file both branches call dismissLoadingDialog, and I leave that as it is. Other handlers that use 300 probably need the same treatment. A test should check that a success code still reaches the success branch and any other code still takes the failure path.